Logging in, registering and resetting a password all send the user's password as a URL query parameter. As a result it ends up in request URLs and in anything that records them. The password should travel in the request body instead. Tests should confirm it no longer appears in the query.

Right now the APIService declares register_v3, login_for_driver_v3 and reset_password_v3 as GET calls with the password bound through @Query, so it lands in the URL next to loginName, msgKey and the rest. I'll switch these three to form-encoded POST. Only the password moves to a form field. The other parameters stay as query parameters and the fixed source/usertype values stay in the query string, so the server-side contract changes as little as possible. Moving everything into the body would be cleaner, but that risks breaking how the backend reads the other fields. Whether the backend accepts POST with a form body on these endpoints still needs a check.

In the account tests, the login, register and reset flows already go through the fake backend. After each one I'll assert that the recorded query for that endpoint does not contain "password". That check pins down what matters: the parameter is gone from the URL, while the existing assertions keep showing that the flows still succeed.